Search crashes for users who use a fake zone but whose device has no known location. Each search reads the device position first and throws when it is missing, even though the fake zone's coordinates replace it. Google results also misbehave: scrolling to the bottom while a Google request is still loading fires duplicate requests. A final page of exactly ten results with no further page keeps re-requesting. After a failed fetch the list empties but the screen still shows stale rows. Search should work with a fake zone alone, load each Google page once, stop at the real end, and show an empty list after errors.

Today all three fetch paths in SearchAdapter (zone, close and Google) start by reading DataLocation.instance.mLastLocation!! for latitude and longitude. Only after that do they check fakezone and overwrite both values with company_latitude and company_longitude. The existing comment even admits mLastLocation must be non-null when a fakezone is set, because it is read before the override. So a user with a fake zone and no device fix hits a NullPointerException before the override runs. The fix is to decide the source first: take the fakezone strings when fakezone is non-null, and touch mLastLocation only otherwise. The later override block then does nothing new, but it is harmless, so I leave it and update the comment to say mLastLocation is read only without a fakezone.

The second problem is in the failure branches. Each one decrements page, replaces placeList with a fresh ArrayList and shows errorContainer, but never tells the RecyclerView. The adapter's backing list is then empty while the view still holds old rows. Any later bind or item-count query works against the wrong data. Adding notifyDataSetChanged right after the reset in all three failure branches makes the on-screen list match placeList.

The third problem is duplicate Google requests. isReachedData gates the bind-triggered fetch: while it is false, binding the last row starts a Google fetch. The flag is false after a fetch starts, and only the response handler (probably manageGooglePlaceSearch) sets it to true. So during a Google request that is still in flight, every bind of the last row starts another request for the same page. I considered a separate in-flight boolean, but the flag already means "don't fetch more from bind". Setting isReachedData to true at the start of fetchGooglePlaceSearch is the smallest change. The response handler then sets it to its real value, and the failure branch resets it to false so a retry can happen. Zone and close fetches keep their current behaviour, and I rewrite the doc comment on the field to match.

The fourth problem is the end-of-results test. It is currently whisperResponse.size < 10. The token is updated only when the raw JSON text contains "next_page_token"; otherwise the old token stays. So a last Google page of exactly ten results keeps isReachedData false, and the next bind asks again with the stale token. That probably returns the same page again and appends duplicates. I capture googleNextPageToken before the possible update and treat "token unchanged" as the end as well. The new flag is size < 10 or the token equals the previous one.

Edge cases: if the first Google response has no token at all, the token stays equal to its prior value and paging stops, which is correct. A stale token left over from an earlier search compares equal to itself, so it cannot cause another fetch. The existing !! on JSONManager.nextPageToken is outside this task. It is worth a look whether the token is reset when a new search term starts. Because this handler seems shared with zone and close results, I should also check that the token comparison does not end those lists early. If their responses never carry a token, any page of exactly ten would now count as the end, and that needs confirming.

Tests should cover several cases. With a fakezone set and mLastLocation null, each fetch must not throw and must use the fakezone coordinates. A failed fetch must leave an empty list and notify the adapter. A bind during a pending Google request must not start a second one. A Google page of ten results without a new token must end paging, and one with a new token must continue. Fewer than ten results must still end paging.